The registration fragments still call Java-style setters and getters such as setLoggedInListener, setInstanceId, setHost, isSSOSelfRegistrationEnabled() and getConnectivity(). Now that the SDK and view models expose these as properties, the Kotlin callers should use idiomatic property syntax, so the code reads consistently and builds against the property-based API.

In this SAML MDM fragment, onActivityCreated registers the fragment through authSdk.setLoggedInListener(this) before building the RegistrationSAMLLogger. onCreateView pulls the required "mdmConfig" InstanceIdDataModel out of the arguments, where the !! throws if it is missing, and passes it to viewModel.setInstanceId before calling super.onCreateView. With the listener and instance id exposed as properties, the idiomatic form is plain assignment: authSdk.loggedInListener = this and viewModel.instanceId = it inside the existing let.

Behaviour must not change. The order stays the same, with the listener set before the logger is created and the instance id set before super.onCreateView. The null handling stays the same too. The other registration, login and SSO fragments need the same rewrite, covering loggedInListener, instanceId, host, isSSOSelfRegistrationEnabled and connectivity. It still needs a check that those properties really exist on authSdk, the view models and multiAuthManagerProvider. The build passing is the main check. A test should confirm that the listener receives loggedIn and that the view model holds the passed instance id.